The test service host can make a service bindable only at the moment it first creates that service. If a test, or a started intent, has already brought the service up, a later request to let the app bind it with certain actions does nothing, and the app's bindService finds no binder. Fetching a service instance and letting the app bind it should be separate requests, and binding should work whether or not the service is already running.

Right now `service(type, bindActions...)` looks up the running instance by class name. Only when none exists does it create the service, call `onBind`, and register the plain intent and one intent per action with `setComponentNameAndServiceForBindServiceForIntent`, recording each in `bindIntents` so that bind intents are not mistaken for starts. If the service already exists, all of that is skipped and the bind actions are ignored. So whether a service is bindable depends on who asks for it first. The first caller that just wants the instance also silently picks up bind registration.

I'll reduce `service` to "get or create" and move the registration into a separate `bind(type, actions...)`. It goes through `service(type)`, so it creates the service when needed and otherwise reuses the running one. It always calls `onBind` and registers the intents. Calling `bind` twice probably appends duplicate entries to `bindIntents`. That should only matter if the started-intent filtering counts entries, which I still need to check. The screen test that wired up `AudioService` with its START action and `AudioCacheService` has to call `bind` instead. A test should show that the app's bindService reaches the same instance `service` returns, even when that service was created before `bind`. While I'm in that test, the track-info check that reads text from a reused Robolectric dialog needs a look as well.